The out-of-stock screen's button click handler is out of step with the reworked out-of-stock fragment. It still sends an out-of-stock button action through the fragment's action processor. Tapping the button should close the screen as a back action through the screen's effect processor, so that the click wiring matches how the fragment now handles its events.

Today the shared ClickListener's kind 27 casts its target to OutOfStockFragment and calls actionProcessor.handle(OutOfStockButtonClick). The fragment has been reworked. It now exposes a lateinit effectProcessor, its state holder is typed on cart.ui.state.UiEffect, and OutOfStockFactoryLambda now returns fragment.effectProcessor as the screen's handler instead of building a carousel action handler around actionProcessor. The old route probably no longer lines up with what the fragment offers, and OutOfStockButtonClick may have no consumer left. So the button should send the screen's back event, OnBackClickedEvent.ON_BACK_CLICKED, to effectProcessor. I considered keeping the action and routing it through another handler, but the back event is what the screen now understands, and it keeps this branch consistent with how the factory wires things.

Once the branch stops using it, the OutOfStockButtonClick import goes. The cast to OutOfStockFragment stays. Because effectProcessor is lateinit, a click that arrives before injection fails with an uninitialized-property error, so wiring order still needs a look. A test should check that a kind-27 click hands exactly ON_BACK_CLICKED to the fragment's effectProcessor.